Image size query strings such as "?w=400&h=400" and thumbnail ratios are typed out by hand in many adapters and activities. When a size needs to change, every copy has to be found and edited separately. The sizes should be defined in one shared place so they stay consistent.

In ImageViewPagerAdapter, Glide loads each pager image by formatting the URL from imageUrlList with a literal "?w=400&h=400" suffix. Other adapters and activities repeat the same pattern with "?w=100&h=100" and "?w=200&h=200", and several call thumbnail(0.1f) on locally picked URIs. None of this is shared, so a size change means hunting down string literals across the app. I'm adding THUMB_400 alongside THUMB_100, THUMB_200 and THUMBNAIL_SIZE constants in the existing StaticData util class. Putting them in StaticData, not per class, keeps one source of truth. Each constant holds the exact string it replaces, so the requested URLs stay the same.

Here I only import StaticData and swap the literal into the String.format call, leaving the listener untouched. The existing comment about assuming no prior query string still applies, because the constant still starts with "?". A simple check is that StaticData.THUMB_400 equals "?w=400&h=400", which keeps the loaded URLs identical.